On the doctor's home page preview, a long introduction never shows the "more" arrow, so the doctor cannot expand it. Tapping the introduction text itself does nothing either; only the surrounding area responds. And when online booking is open (any type other than 0), the booking card shows no fee and is not styled as enabled. Long intros should show "more" and expand when the text is tapped, and an open booking card should appear enabled with its per-visit fee, for example "20元/次".

When the doctor info arrives, the handler sets the intro text on introTV and then immediately starts myTask, which probably reads the TextView's line count to decide whether iv_more is shown. The comment claims the count reflects the new text, but setText only requests a layout. The Layout has not been rebuilt yet, so the count is probably stale or zero, and a long intro is never seen as more than two lines. I want the task to start only after the new text has been laid out, so I'll register a one-shot OnGlobalLayoutListener on introTV's ViewTreeObserver and start myTask from it. The listener removes itself first, because global layout fires on every later layout pass and the task must run only once. I'll use removeGlobalOnLayoutListener rather than the newer name so it still works on old API levels. A bare post() would also probably work, but it doesn't guarantee the measure pass has finished.

For tapping, onClick already routes R.id.intro_layout to showCompanyDesc. Adding R.id.doctor_introduction as a fall-through case lets the text itself expand too. The view still needs this activity as its click listener, and that needs a check where the views are bound.

In initSetting, only type 0 is handled, so any other type leaves the card in whatever state the layout starts in. I'll add an else branch that sets a white background, a green fee color resolved through getResources().getColor, and ssb.getCost() + "元/次". The status-1 check runs afterwards and should still override this.

The test should run with native graphics so text is really broken into lines. It should use an intro of about twenty repeated sentences, then check that the fee text appears, iv_more is visible, and tapping the intro raises maxLines to 20.